Several view-visibility comments still spell out the raw integer behind each constant, like "0 is View.VISIBLE" or "8 is View.GONE". The calls already use the named constants, so these notes are noise and distract from the comments that explain intent. They should go.

In DiscoverSocialBaseFragment, showLoadingExercisesError and onOfflineRefreshButtonClicked call setVisibility with View.VISIBLE and View.GONE. Their comments still say "0 is View.VISIBLE" and "8 is View.GONE", which tells a reader nothing the constant does not already say. Other classes have the same pattern, including CertificateRewardActivity, ResetConfirmPasswordBaseFragment and the comments adapter's view holder. I want to clean them all in one pass so the codebase reads consistently.

My approach is to keep every clause that explains intent. One example is that the offline view stays up until the refresh button is tapped. I drop only the number-to-constant mapping, and I delete a comment outright when that mapping was all it said. There is no behaviour change. The same setVisibility calls with the same constants remain, so no test is needed. Other files probably carry the same remarks too, so I will search for similar "is View." comments to catch the rest.